The two suspension tests in AccountScreensTest, the fraud flag and the invalid phone, go straight from logging in to the splash screen. If the stored user is not actually marked suspended after login, a failure shows up later as a confusing roadblock mismatch rather than pointing at the real cause.

Today suspendedUserMeetsTheRoadblock and invalidPhoneSuspensionIsClearedWithANewNumber post a change to test user 101 through StandInServer. One sets fraud true, the other sets a two-digit phone. Each then calls logIn(), drains started screens and opens SplashActivity, expecting MainActivity to show the roadblock. Both depend on a precondition they never check: that the login stored the user in Realm with suspended set. If the server's reply or the sync into the store goes wrong, the test fails somewhere in the screen flow and hides the cause.

I will assert, right after logIn(), that new RealmStore().getCurrentUser().suspended is true in both tests. I read it from the store because the screens decide what to show from there. This should not touch the later screen assertions. It does need assertTrue imported statically in this file, which probably needs a look.